Tearing down the keyboard audio leaves native audio tracks allocated. The idle voices are only dropped from their queue, and the sounding ones are only silenced, so every AudioTrack stays alive after the activity is destroyed. Pressing a key fast is also a problem. A voice can be reused before its previous note's generator and play loops have exited. Two pairs of loops then run on the same pack and fill its ring together. I want teardown to free every track. I also want a reused voice to run only one pair of loops at a time, so the sound stays clean and no work leaks.

Right now teardown() clears mQueue without touching the packs in it. Then it walks mAudioTrackPackArray, calls shutdown() on each sounding pack, and clears the array. Neither path releases pack.mAudioTrack, so every track's native buffer outlives the utility. The fix is direct: release each idle pack's track before mQueue.clear(), and release each sounding pack's track right after its shutdown(). I put the release after shutdown because shutdown is what ends the loops. Releasing a track that a loop is still writing to would be worse than the leak.

The fast-press problem comes from how submit(int) works. It resets mBufferIndex and mPlayIndex and sets mIsContinuous. Then it hands an OscRunnableImp and a RunnableImp to the two executors and keeps nothing to track them. When a key goes up, shutdown ends the loops, but the pool threads may still be running when the pack goes back in the queue and a new note reuses it. The new pair then sees the reset indices alongside the old pair, and both generators write into one ring.

I could add a new flag or latch that the loops count down on exit. But the executors already return futures, so I'll keep the two Futures on the pack and call get() on both at the top of submit, before the reset. Both are assigned together, so checking mPlayFuture for null is enough. In the sound-effect branch nothing gets submitted, so the old futures stay in place. Waiting on them again later returns at once because they are already done. ExecutionException and InterruptedException get logged, not rethrown, so a key press cannot crash. Because different threads now read the indices and mIsContinuous, I'm making them volatile. Otherwise the loops could cache stale values.

The test should press one key 100 times in quick succession. Then it should hold another key, wait briefly, and count the threads sitting in OscRunnableImp.run. Exactly one should be there. A second test should destroy the activity and check that every pack's AudioTrack, queued or playing, ends up released. In MusicLibrary, the music player should also be released when stopped, a new track should stop the old one, and the sound pool should be released.